The farm-service send screen crashes or gets stuck in several ordinary situations. Typing a lone "." into the price or area field crashes it. If submitting the deal fails, or the server returns no body, nothing is shown and the screen cannot be used again. When the user grants Bluetooth permissions or turns Bluetooth on after a prompt, the device scan never starts. Leaving the screen can leave an LE scan and pending callbacks running, and a failed attempt to bind the MAC stays cached locally. The screen should tolerate these cases and recover from them.

Right now calculateTotal calls Double.valueOf on the trimmed price and area text once both are non-empty, and formatMoney does the same on whatever it is passed. A field holding just "." passes the emptiness check and then throws NumberFormatException, which kills the activity. In calculateTotal I'll catch the exception and return without touching total_tv or income_et. The half-typed value is valid input in progress, so the totals should simply wait. In formatMoney the comment says an empty string throws NumberFormatException, so a fallback of 0.0 keeps the output in the usual two-decimal form instead of throwing.

The area field's afterTextChanged builds a new DecimalInputWatcher and then drops it without ever attaching it, so the 20-digit, 2-decimal limit never applies. I'll register the watcher once on area_et, ahead of the calculating watcher, so the input is constrained before the total is computed. I still need to check whether DecimalInputWatcher edits the Editable in a way that fires the listeners again, but that should only trigger another calculation.

In the deal submission, onResponse dereferences response.body() without a null check, and onFailure is empty. On a network failure the user gets no feedback, and confirm, which is probably set unclickable before the call, stays dead. I'll map a null body to status -1 so it goes down the non-success path. onFailure will show a "提交失败" toast, call onResume and make confirm clickable again, matching the recovery the success path probably already does. The MAC binding call ignores its result entirely. If the body is null, the code is not 1, or the call fails, I'll remove the "mac" key from kv, so a binding the server never accepted isn't cached as bound. The lookup also does getMac().toString(), which throws when the server sends null. Dropping toString lets the concatenation produce "null", which the existing check already treats as unbound.

The Bluetooth flow has two gaps. requestBlePermissions asks for permissions, but the grant is never handled, so the scan only starts on a later pass. I'll add onRequestPermissionsResult for request code 100 that starts the scan only when every result is granted. startBleScan will also check each entry of permissions itself and return early if any is missing, so it's safe to call from anywhere. In startBleScan, when the adapter is null or disabled, the enable intent fires and the code goes straight on to build the callback and scan against a disabled adapter. I'll hide loadingLayout, return after starting the enable activity, and restart the scan in onActivityResult when requestCode is REQUEST_ENABLE_BT and the result is RESULT_OK.

Teardown currently only calls cancelDiscovery, which does not stop an LE scan. Any stop-scan runnables posted to mHandler can also fire after the screen is gone. I'll call removeCallbacksAndMessages(null) on mHandler and stopLeScan with mLeScanCallback when both it and the adapter are non-null, then cancel discovery as before.

Tests should cover these cases. Entering "." in price or area leaves the totals unchanged and does not crash, and formatMoney(".") returns dF's format of 0 ("0.00" given the documented examples). A submission failure re-enables confirm and shows the toast. A null or non-1 MAC response clears "mac". Denying any permission does not start a scan, and granting all of them does. A disabled adapter leads to no scan until RESULT_OK comes back. Leaving the screen stops an active LE scan.